The country-code resolver is hard to read and maintain. Its fields and methods have single-letter names, and some of them are reused: `b` and `c` are each both a field and a method, and `a` is both the log tag and two unrelated methods. Anyone changing the lookup order or debugging a wrong country code has to trace every call to find out what it does. Please give everything in the class descriptive names. The constructor, `getCountryCode()` and the resolved value must behave exactly as they do now.

The class resolves a two-letter country code when it is constructed. It first asks a vendor-specific source through a reflective static getter. If that yields the sentinel value, it tries the TelephonyManager. That step uses the network ISO only when `preferNetwork` is true and the phone type is not 2; otherwise it uses the SIM ISO. If the code is still the sentinel, it tries a second reflective lookup. Afterwards the constructor upper-cases the result with `Locale.ENGLISH`, and `getCountryCode()` returns it. The string literals all go through `StringDecoder._se_v1(...).intern()`. I leave them alone and do not try to interpret them. My work is only on the names around them.

The trouble is naming. The field `a` is the log tag, but `a` is also a static four-String method and an instance `(Context, boolean)` method. `b` is the source field and also the init method. `c` is the code field and also the locale-based lookup. Java tells these apart by context and arity, so the code compiles, but a human reader has to check each use. This is especially hard in lines like `this.c = a(...)` next to `Log.e(a, ...)`. I will rename them by role. `a` the field becomes `TAG`, `b` the field becomes `countrySource` and `c` the field becomes `countryCode`. The reflective helper becomes `getProperty`, the entry point `init`, and the three lookups `readVendorCountryCode`, `readSimCountryCode` and `readLocaleCountryCode`. `e()` becomes `isCodeValid`, because it returns true when the code differs from the sentinel.

I could also fold the three lookups into one method or turn the nested `if (!e())` ladder into early returns. I will not do that here. A rename should stay a pure rename so that it is easy to confirm nothing moved. The nesting decides which debug message is logged at each stage, and I do not want to change that at the same time. Restructuring can come later as a separate step once the names make the flow readable.

A few details need care. The field initializer `countryCode = countrySource = ...` does not depend on `countrySource` being declared before `countryCode`, since Java allows a forward reference on the left of an assignment, but the declaration order stays as it is. Overloads that used to share the name `a` now get distinct names. I need to check that each call site points to the method it called before: the four-String reflective call in the vendor and locale lookups, and the Context call in `init`. In `readLocaleCountryCode` the local `tag` is assigned from the static tag and then used twice. I only change what it is assigned from. I also keep the `Log.e` versus `Log.d` levels exactly as they are.

Only private members are renamed. The constructor signature and `getCountryCode()` stay the same, so callers elsewhere probably need no changes. I should still search the project for any reflective or string-based access to these private names, although that seems unlikely.

The tests should lock in behaviour, not names. Building the resolver with a context whose vendor lookup already yields a valid code should return that code upper-cased. When the vendor lookup fails, the result should come from the SIM or network ISO, with the `preferNetwork` and phone-type rule respected. A SIM ISO that is null or not two characters long should fall through to the locale lookup. A missing context should still be rejected by `requireNonNull` before any lookup runs. Running these tests before and after the rename shows that nothing changed apart from readability.